When a list of article comments is parsed from JSON, the nested replies under each comment are dropped. Each comment bean should carry its replies as comment beans, so screens that show a comment thread can display them.

getAllArticleCommentByJson walks the JSONArray and builds one ArticleCommentBean per element. It reads fields such as praiseCount, isPraise and isHonor through JSONTool, but it never touches the "commentList" key, even though the bean has a commentList field with a setter. As a result, every parsed comment comes back with no replies, whatever the server sends.

Replies have the same shape as top-level comments, so I can recurse: fetch the array with JSONTool.getJsonArray(o, "commentList") and, when it is non-null, run it through getAllArticleCommentByJson itself. That keeps a single parser rather than a second reply-specific one. Wrapping the result in a new ArrayList fits the field if it is declared as ArrayList<ArticleCommentBean> or a supertype of it. If the key is missing I leave commentList untouched, which I assume getJsonArray signals with null; that needs checking. An empty array should produce an empty list. Recursion also handles replies nested inside replies. I'll update the doc comment. A test should parse a comment with two replies, one without the key, and one nested level.